The REST verb annotations (Get, Query, Create, Update, Delete) take displayName as their first parameter, so a bare positional argument sets a display name rather than the path. This does not match how routes are usually written. Path should come first so a single positional argument means the route, with the display name still optional.

Today every annotation in Rest declares displayName first and path second. Each has a default for both, and Get, Update and Delete default path to "{id}". So @Rest.Get("x") quietly sets the display name and leaves the path at its default. That is easy to misread, because the route is what matters most at the call site. The Http verb annotations have the same order, and they change the same way. I am swapping the order instead of renaming anything, so the parameter names and all the defaults stay as they are.

The risk is call sites that pass displayName by position. After the swap, @Rest.Delete("Delete Channel", path = ...) would bind the label to path and then fail on the duplicate named path. So every positional use has to become named, for example displayName = "Delete Channel". That includes the Http calls in M2 such as Post("Send Message", "messages/send"), and any other callers still need a look. The compiler should catch mixed positional-and-named uses, but purely positional two-string calls would compile with the values swapped. A test should pin that a route-generation check reads path correctly.